The Facebook profile fetch in ShareService crashes when it receives no user info, and it treats a missing id as an empty one. Fetch failures leave no trace in the logs. Unregistering leaves stopped trackers in their maps. All three should be handled cleanly.

In the profile fetch callback, onSuccess logs userInfo with a null check but then calls userInfo.optString("id") directly. A null userInfo therefore throws. JSONObject.optString with one argument returns an empty string for a missing key, not null, so the "No user ID? Do nothing" guard never fires and the code goes on with an empty id. I'll guard against a null userInfo and use the two-argument optString with a null fallback, so the existing null check means what its comment says. In onFailure, Objects.toString(error) builds a string and discards it. Logging through AppLogger.error under the "FacebookMgr" tag, like the success path, makes failures visible.

The cleanup method fetches each ProfileTracker and AccessTokenTracker by id with get and stops it, but the map entry stays. Stopped trackers build up, and a later lookup may find a dead one. Using remove fetches the tracker and drops the entry in one step. Tests should cover a null userInfo, a response without "id" (no further work), and that after cleanup both maps no longer hold the id.